When I toggle several notification settings quickly, a toggle sometimes flips back on its own. This happens when an earlier save to the server finishes after I have already made another change. The latest choice should stay on screen and not be replaced by an older server reply.

Right now `update` saves the settings locally, puts them into `_state`, and launches `saveRemote`. On success it always replaces `_state.value.settings` with the server's returned copy. Each call launches its own coroutine, so with two quick updates the first call's success can arrive after the second update has already set the state. That stale reply then overwrites the newer choice and the UI snaps back. My fix keeps the server copy only if the state still holds the same settings this call sent, checked with `_state.value.settings == settings` inside `onSuccess`. I could cancel the earlier job or queue the saves, but cancelling an in-flight remote save leaves it unclear whether the server applied it. A local equality check is smaller and does not change how requests are sent.

Edge cases: if the server normalises the settings, a newer identical local change still counts as current, and that is fine. The failure path stays as it is: it still sets `saveError`, even for a stale call. That probably deserves its own look. A test should fire two updates, complete the first remote save last, and confirm the second settings remain. I am also correcting the nearby comment about fields reset when the state is rebuilt, so it says "error flag" rather than "retry flag".